Opening a word in the vocabulary screen fails: the fragment tries to show the word's title before its views are ready, so the screen never displays. Users need the word, its pronunciation and a working favourite toggle whenever they open a word.

In VocFragment's onCreateView I inflate fragment_voc and then call tvTitle.setText(vocabulary.getWord()). Nothing in this method looks up tvTitle, tvPronun, imgFav or btnSpeak from the inflated root first. So unless something else binds them, which I still need to check, these fields are probably null here, and the fragment crashes the moment it shows a word. The favourite icon also has no click handler, so tapping it does nothing.

The fix is to find each of the four views on rootView right after inflating, before the Dao setup and before any text is set. I considered binding them later, but they have to be ready before tvTitle is first used. I'll attach a listener to imgFav that calls the existing favorite(imgFav). I leave btnSpeak's behaviour alone for now. A test should open the fragment with a vocabulary, check that the title and pronunciation appear without a crash, and check that tapping the favourite icon reaches favorite and changes the saved state.